The field on the player activity that holds the command a settings dialog was opened for is named `previousState`. The name suggests a general state history, but it only holds the opening command. It should be renamed so that readers of the seek-bar listener and the tests see what the value means.

Both `showSeekBarDialog` and `showDetectionDialog` copy `currentCommand` into `previousState` and then force `currentCommand` to 192. The seek listener's `onStopTrackingTouch` reads that field back. If it is 192, it shows the "unsupported" toast and stops. If it is 12304, it maps progress 1–6 to multiples of 5. In every case but 192 it sends the value plus 64 as the new command. So the field is not a general earlier state. It is the command the open dialog belongs to. I'm renaming it to `dialogCommand` and changing nothing else about the logic.

Because it is a public field, I have to update every place that reads or writes it: the listener, the two dialog helpers and their doc comments, and the tests that wait on it. Those tests wait for 0x301E and 0x3018. Anything else that uses `previousState` probably needs the same edit, and the compiler will flag any I miss. The tests already check the saved command and the progress they expect. Once they compile against the new name they should pass as before.